The outcome tests that move from one level to another are unreliable. After tapping Next on the win screen, or Again from the pause menu, they wait for "a level scene". The level just finished or paused is itself a level scene, so the wait can end at once on the old level instead of the newly built one. The later assertions, such as the level id, unlocks or the restarted level's pause menu, can then check the wrong scene. Each test should reliably get the new level and have it running.

In the win test and the pause-menu restart test, the step after tapping NEXT or AGAIN is `running(mGame.waitForScene(LevelScene.class))`. It probably returns as soon as the current scene is any LevelScene. Right after the tap, the game may still be showing the old `level`, so the check can pass straight away and hand `running` the wrong object. `running` then drives that stale level past its instructions. `next.getLevelId()`, or the pause menu looked up on `restarted`, then refer to the old scene. The failed-level test already avoids this. It waits inline with `mGame.runUntil` until the scene is a LevelScene that is not `level`, then reads the id.

I'll move that condition into one private helper, `after(pLevel)`. It runs the game until the scene is a LevelScene other than the one passed in, then passes that scene through `running`, so the caller gets a new level that is actually playing. All three places use it, and the failed test's inline wait collapses into `after(level).getLevelId()`. Fixing only the two broken sites would leave two styles of waiting for the same event. Tightening `waitForScene` itself would affect every test that uses it, where "any scene of this type" is often what is wanted.

One edge case is the failed test. It previously only read the id and did not run the new level, and now it will also go through `running`. That should be harmless, but it means waiting until the restarted level has left its instructions. The assertions stay as they are: level 2 after Next, level 1 after Again, and a pause menu that belongs to the restarted scene. They now hold against the correct object.